The main screen has three problems. Switching tabs does nothing because the tab selection listener is never registered. The app-update check is skipped or run at the wrong times. The popup ad can be seen once more than intended for the same ad data.

In MainActivity, tabSelectedListener is built, and a comment says to register it only once. Nothing actually attaches it to tabLayout, so tab changes never reach it. I'll call tabLayout.addOnTabSelectedListener once, right after the listener is created. I'll put it there and not in a lifecycle callback, where it could be added again and stack up duplicate listeners.

The update-check branch parses appUpdatecheckTimeStr into a Calendar. When currDate.after that time, it returns early into needToCheckForPopupAds. The stored value is probably the earliest time of the next check. If so, the test is backwards: the check gets skipped once that time has passed and runs while it is still in the future. Using currDate.before fixes that. A parse failure on the stored string is a separate edge case and still needs a look.

For popups, KEY_POPUP_AD_SEEN_CNT resets to 0 whenever adsData changes. The cap on showings for unchanged data should be two, not three, so the return triggers at >= 2.

Tests should pin down that:
- selecting a tab triggers the listener;
- the update check is skipped before the stored time and runs after it;
- a third showing is suppressed for unchanged ad data.